The hidden command that resets the similar-apps cache does nothing today. Once similar icons are cached, there is no way to make the launcher ask the app's server again. The command should clear the cache so that the next similar-icons listing is fetched fresh from the server.

Right now ResetSimilarAppsCacheJob.run() is an empty body. Its comment calls it a seam that the icon part fills in. The similar-icons listing now reads the server's answer from a file in the cache folder, named by SIMILAR_APPS_CACHE. It writes that file after the first fetch and reads from it for as long as it exists. Nothing else removes that file, so a stale answer can stay forever. The reset only has to delete that file. The next similar-icons listing then finds no cache, asks the server, and writes a fresh copy.

I build the path from state.homeActivity.getCacheDir() and the shared constant, so the name stays in one place. A missing file is fine: File.delete() just returns false, and nothing needs to be reported. A test should run the job with and without the file present. It should check that the file is gone afterwards, and that the next similar-icons listing goes back to the server.